The composable code that draws the optional content row and spinner talks to the composer through a helper type, `_0SA`, with unclear short names. Remembered-value reads are `A0L`, group ends are `A16`, current locals are `A0A` returning a `cZd`, and the applier check is the field `A07`. Related composables do the same. Nobody can tell from a call site what is being read, ended or checked, so every review has to guess. The composer interactions should read in standard Compose terms, with behaviour unchanged: the same remembering, group nesting and failure when no applier is present.

Today `OptionalContentComposable` casts the incoming `composer` to `_0SA` and does all its bookkeeping through that type. It reads the remembered slot with `_0SA.A0L`, closes groups with `_0SA.A16(composerImpl, false)` or `true`, and fetches the composition locals map as a `cZd` through `_0SA.A0A`. Before it installs any row node it checks `composerImpl.A07 == null`, and in that case it calls `ConnectorGuard.verifyConnector()` and throws from `ExceptionFactory.createAndThrow()`. The logic itself is fine. The trouble is that none of these names says what it does, and the comments have to explain them, for example "When composerImpl.A07 is null...".

From how these members are used, I can map them onto the usual Compose vocabulary. `A0L` is compared against `ComposerEmpty.EMPTY`, so it is the remembered value. `A10` in sibling files stores a freshly built object into the slot, so it is the update of the remembered value. `A16` follows `startReplaceGroup`, so it is the end of a group, and the boolean separates the two kinds of group end. `A0A` feeds the node creator together with the measure policy and modifier, so it returns the current `CompositionLocalMap`. `A07` is the applier. I will type `composerImpl` as `Composer`, use `CompositionLocalMap` in place of `cZd`, and route the calls through a `UiComposerImpl` helper. That helper exposes `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`, and the null check becomes `getApplier()`. Another option is to keep `_0SA` and only rename its members. I prefer a thin helper with descriptive names so the call sites read in standard terms and the odd type no longer appears in signatures.

This cannot be done file by file. `ShakingTextFieldLambda`, `ShoppingCartComposables` and `PermissionPromptKt` use the same `_0SA` pattern and need the same rewrite so the codebase is consistent. The `_0SA` and `cZd` imports go away in each file and `CompositionLocalMap` is imported instead. Other callers probably exist too, and I will search for every use of `_0SA`.

One point needs a careful look. `LayoutHelpers.nodeCount(composerImpl.A04)` still reads a field straight off `composerImpl`. Once the variable is typed `Composer`, I have to confirm that access still resolves and means the same thing. If it does not, it needs its own accessor. The `(Composer) composer` cast is redundant but harmless. I will also update the comment that mentions `A07` so it says `getApplier()`.

Behaviour must stay identical. The ordering of `startReplaceGroup(2083472460)` and the following `endGroup(composerImpl, false)` stays as is. The `true` end after `LoadingSpinner` also keeps its place, so group nesting does not shift. The remembered-label logic still rebuilds via `LabelFunction.createCopy` when the description changed or the slot holds `ComposerEmpty.EMPTY`, and otherwise reuses the slot. The applier guard keeps the same polarity here (`== null` throws). In the text-field lambda it keeps its inverted form (`!= null` proceeds, otherwise `reportMissingApplier`).

For tests, I want to pin down that the row and spinner compose with the same structure as before. When the composer has no applier, the function must still throw before any row node is installed. On recomposition with an unchanged description, the remembered label wrapper must be reused rather than recreated. In the sibling composables, the remembered value must still be written back when the slot is empty or its inputs change, and the group balance must not produce start/end mismatch errors at runtime.